When a plan's PDF is regenerated, the output stream for the stored PDF file is never closed after the report is exported. This can leak resources and may leave the saved PDF content incomplete or unflushed. The stream should always be closed, even when export fails.

Right now the plan interaction helper builds a JRPdfExporter, sets JASPER_PRINT, and passes thePDFFile.getContent().getOutputStream() inline as OUTPUT_STREAM before calling exportReport. That stream is never referenced again, so nothing closes it. JasperReports generally does not close a stream it is given. The content object may therefore hold buffered bytes or an open handle until garbage collection. If the content backend only commits on close, the stored PDF could also be truncated.

I'll pull the stream into a local OutputStream so I have a handle on it. Then I'll run setParameter and exportReport inside a try and close the stream in a finally, which covers an exception thrown mid-export. This needs an import of java.io.OutputStream. I'm leaving the intake interview regeneration that follows alone, although it may need the same treatment and deserves a look. A test should confirm that the content stream is closed both after a normal export and when exportReport throws.